The reminder list can crash or show the wrong rows after a page of reminders loads. The rows are added to the adapter's list off the main thread, before the adapter is told. Each loaded page should appear in full and stay in step with the list view.

In the success branch of the reminders request, the callback calls `mRows.addAll(rows)` and then `mCommonHandler.sendEmptyMessage(tag)`. The 10016 case of `messageCallBack` then completes the refresh, updates the selection count and calls `notifyDataSetChanged`. So the list backing `mRowAdapter` changes in the callback, while the adapter is told only later, from the handler. That callback has been running on OkHttp's thread, which gives a window where the ListView sees new data without any notification. That is likely the source of the crash.

I'd rather not lock the list. Instead I'll pass the rows as the message's `obj` via `obtainMessage(tag, rows)` and do the `addAll` at the start of the 10016 case, before `notifyDataSetChanged`. Then the mutation and the notify always run together on the handler's thread. I'm assuming `tag` is 10016 here.

The HTTP wrapper is also being changed to deliver callbacks on the main looper. Routing through the handler stays correct either way. When `rows` is null, no message is sent, so the refresh indicator and empty hint keep their state as before. The cast of `msg.obj` is unchecked, so only this request may use that tag. A test should load a page and check that the row count matches the reply without any adapter-consistency exception.